Survey requests fail. The survey's URL and the post URL used for responses are already absolute, but HttpHelper treats them as paths and builds a full address from them. As a result, loading a survey, creating a response and saving answers all go to the wrong address. They should use the given URL as it is.

In SurveyRepository, four requests go through HttpHelper. One is the get of surveyUri, one is the post to "$postUrl/responses/", and two are puts to requestUrl. None of them passes buildUrl, so each call gets HttpHelper's default, which probably prefixes the URL with the API base. That is right for relative paths. These URLs, though, come from the survey data and from surveyUri, and they are already complete, so prefixing them again yields a bad address. The survey never loads or saves.

The narrowest fix is to pass buildUrl = false at each of the four call sites. I could strip the host from the URLs instead, but that relies on them sharing the API's base, which I can't count on. Changing HttpHelper's default would affect every other caller. Authentication and useCache stay as they are.

I still need to check that HttpHelper attaches auth even when buildUrl is false. A test should load a survey from Discover, submit an answer, and confirm that every request reaches the exact given URL.